In the product search screen, the "remove" and quantity/price actions attach LiveData observers that are never detached. They keep running after the fragment's view is gone, which leaks the fragment and can touch the dismissed dialog or adapter. Observers should end with the screen's view.

Right now ProductSearchActionHandler subscribes to observeProductVariant and observeProductPrice with observeForever. Nothing ever calls removeObserver, so each action adds another permanent observer. That observer holds the fragment, directly in the lambda and through SubProductAddedLambda(fragment). After the user leaves the screen, a later emission can still call quantityDialog.dismiss() or adapter.notifyItemChanged(pageIndex) on a view that has been torn down. Repeating the action also piles up observers on whichever LiveData instance comes back, probably a fresh one per call.

The fix is to bind both subscriptions to fragment.viewLifecycleOwner rather than to the fragment itself. The callbacks touch view-scoped state (the dialog and the adapter), so the view lifecycle is the right scope, and it is removed on onDestroyView. Calling removeObserver by hand would need the observer kept around and a teardown hook, which is more code for the same result. The handler has to run only while the view exists, or viewLifecycleOwner throws. Since this runs from user actions, that should hold, but the call sites probably deserve a look. A test should check that no callback fires after the view is destroyed.